Several instrumented UI tests each copy the same block that re-sets MainActivity's content with a remembered NavHostController inside LocalNavController. This makes the tests noisy and inconsistent. Activities left running from one test can also keep the next test's Compose busy. The tests should share one way of opening the app with a reachable nav controller, and they should close their activity afterwards.

Today AddRelByShareTest's open() launches MainActivity and then, in onActivity, calls setContent with rememberNavController, which it wraps in CompositionLocalProvider(LocalNavController provides nav) around RegistNav(). ScannerTest does the same thing. BindDeviceTest has its own launchMainWithNav, which also launches the activity itself, so the caller never holds the scenario and cannot close it. A lingering activity keeps its recomposer alive, which probably stalls Compose in later tests.

I am putting the helper in the shared test utilities as an extension on ComposeTestRule. It takes an already-launched scenario, so each test keeps the scenario and can close it in @After. I am not keeping launchMainWithNav, because it hides the scenario. The helper calls waitForIdle before it returns nav, so nav is assigned before the test navigates. In this file, open() keeps scenario = launchMain() and then calls compose.withNav(scenario). The imports for setContent, CompositionLocalProvider, rememberNavController, LocalNavController and RegistNav go away. This file's teardown probably needs a look to confirm it closes the scenario. The test should still reach "扫一扫", navigate to add_rel_by_share/$elderId, and see "我怎么称呼老人".